The book store v2 view model is out of step with the code around it. Its screen state flags use bare names while other boolean state in the project reads as a question. It also calls the shared network helper and the city and store repositories with argument names they probably no longer accept. The screen's state and its calls need to match the current shared conventions so the module builds and reads the same as its neighbours. Locating, loading, refreshing and error behaviour should stay exactly as it is today.

The view model tracks three flags in its UI state. `locating` covers city location. `nearbyLoading` covers the store list load. `refreshing` covers pull-to-refresh. `locateCity` returns early while either of the first two is set, so repeated taps start only one request. `refresh` does nothing while `nearbyLoading` is set. `loadCityList` sets `nearbyLoading` only when `showLoading` is true and otherwise leaves it as it is. `handleCityListError` clears `locating`, because the success handler is the only other place that does. `handleStoreListResponse` and `showError` both clear `refreshing` and `nearbyLoading`. Both network calls go through `requestData(request, onSuccess, onError)` with `showLoading = false`.

The need is alignment, not a behaviour bug. The state class is probably moving to `is`-prefixed booleans, and the base view model's helper is probably `launchRequest` taking `block`, `success` and `error`. If so, this file no longer compiles. On the repository side, `storeList` apparently takes `city`, `lat` and `lng` rather than `cityId`, `latitude` and `longitude`. I still need to confirm both signatures in the shared code before relying on them. I rename each flag to `isLocating`, `isNearbyLoading` and `isRefreshing` wherever it is read or copied. That covers the guards, the `copy` calls and the comments that mention the flags by name, so the comments keep matching the code. `locationUnavailable` is left as it is.

An alternative would be to keep the old names in this file and add aliases on the state class, or to keep a thin `requestData` wrapper. That spreads two vocabularies across the module and defers the cleanup, so renaming at each call site is simpler. I keep `showLoading = false` on both requests, so the helper's global loading indicator stays off and the screen keeps driving its own flags.

For `cityList` I pass `latitude` and `longitude` positionally instead of by name. That is the one edge I need to watch. With named arguments a swapped parameter order could not slip through, but positional arguments rely on the repository declaring latitude first. I have to check that declaration. Since both are probably the same numeric or string type, the compiler would not catch a swap. Everything else is mechanical. The condition `force || it.isNearbyLoading` keeps the same meaning as before. The refresh path still sets `isRefreshing` and only clears it through the store list handler or `showError`.

Anything else that reads these state fields, mainly the Compose screen observing this view model and any previews or tests that build the state, has to move to the new names at the same time. Those probably change alongside this file, but I need to search the module for the old field names. I also need to search for other callers of `requestData`, to be sure nothing still depends on it.

A test should pin the flag transitions, not the names. `locateCity` should be a no-op while locating or while the store list is loading. `refresh` should do nothing during a load and otherwise set refreshing until the response or error arrives. A city list error should clear locating. A store list error should clear both refreshing and the nearby loading flag and produce `PageUiState.Error` with the default message when the text is blank. Finally, the coordinates should reach `cityList` in the right order.